The Google Places autocomplete session reports from an active manifest's place lookups go nowhere today. The interface that hands them on says so: no module provider supplies an uploader, so every report is dropped. These reports need to reach the backend, batched under the open manifest's id, for the whole time a manifest is active. Reports made while no manifest is active may still be dropped. The uploading has to stop when the main activity's component terminates. The session's app component also needs its location status, subscription and address book to build the Google Places pieces.

Right now the main activity's component builds SessionAppComponent from only the activity, the geocoding component and the tracking preferences. The main-session provider gets the activity, config, result router, that session component, the scheduler, activity results and settingsStore. Nothing in this setup can reach a report uploader. On the other side, GooglePlacesReporting used to declare its own small ReportUploader interface, and no module provider implemented it, so reports were thrown away. That interface now returns mpp's AutocompleteSessionReportUploader directly. ActiveManifestSubRibAndroidModuleProvider implements it and takes a supplier for the uploader. AndroidSpecificMainSessionComponentProvider also takes one and passes it on. What is still missing is the place that owns the single uploader, and that belongs in this activity component.

I'll hold it in a lazy, autocompleteReports. It is built from appSessionModule().platformConfig(), the active manifest API's autocompleteSessionReport endpoint, and a RequestBuilder made from the build info's versionCode and versionName. It also gets a lambda that reads currentActiveManifestComponent()?.manifestManager?.manifestId, and it is started inside the lazy. The manifest id is read through a lambda rather than captured once, because manifests open and close under a single activity. The id can also be null, and what the uploader does with a null id probably needs a check. Passing autocompleteReports::value down as a supplier keeps the lazy unforced until the first report actually asks for it. So a session that never does a Google lookup never starts the uploader, and we don't touch the manifest API early.

In terminate() I cancel the uploader only if isInitialized() is true, the same way the geocoder is cancelled only when geocoderStarted is set. Reading value there unguarded would build and start the uploader just to cancel it.

SessionAppComponent now also needs locationStatus(), the user session's subscriptionProvider and the address book. It probably builds the Google autocomplete module with these. I pass the address book as a lambda over addressFinderComponent().controller.addressBook, which means AddressFinderController has to make addressBook public. The lambda also avoids building the address finder too early. Tests should check three things: a report made while a manifest is open reaches the endpoint under that manifest's id; termination without any report leaves the uploader uninitialized; and termination after a report cancels it.